The QSO action panel's decision step breaks at runtime. It treats the activity's mode dispatcher and the queued caller entries as the wrong kinds of object, so it can't read the current mode or walk the caller queue. It should read both correctly, so that replies and caller selection work again.

Right now the decision step casts activity.services.modeDispatcher to Dispatcher to call refresh() and currentMode(). When it walks the queued entries, it casts each item to QsoRecord before reading callsign, checking OperatorUtils.isExpired and building CqMessage.from(record). The objects actually held there are the activity binding and RadioQso station records, so these casts fail. I'll cast to ActivityBinding and RadioQso instead. I won't add instanceof guards that quietly skip items, because those would hide a wiring mistake rather than fix it.

I still need to check a few things. ActivityBinding must expose refresh() and currentMode(). RadioQso must carry callsign. OperatorUtils.isExpired and CqMessage.from must accept a RadioQso, which may need overloads. The same path also calls ClockHost.isPoliteMode, so that method has to exist. A test should run this step against a queue of RadioQso entries. It should check that there is no ClassCastException, and that entries with the own callsign, expired entries or duplicate calls are skipped before considerCaller is reached.